Nested object fields such as article, logs, range, feed and comments do not round-trip through JSON. The inner adapters read and write bare fields without their own enclosing object, so the nested values come out flattened or fail to parse. Each nested field should be a properly delimited JSON object, with null still handled.

ArticleWrapperAdapter3 writes the name "article" and then hands the value straight to Adapters.nullable(CreatedItemAdapter). Like ArticleWrapperAdapter3 itself, which only writes a bare name into whatever object the caller has open, CreatedItemAdapter probably reads and writes fields without opening an object of its own. On writing, the article's fields land directly after the "article" key with no braces around them. On reading, the adapter meets the start of an object but never enters it. The same pattern repeats in LogsAdapter, ScrollRangeAdapter, WindowRangeAdapter, RangeAdapter18, FeedAdapter2, CommentsAdapter2, FollowingsAdapter and others.

I could make every inner adapter open its own object, but these adapters are also composed into an object the caller has open, for example PostAdapter3 writing right after comments. So I keep them as they are and wrap them at each nested-field call site with Adapters.obj, placed inside Adapters.nullable so a JSON null is handled before any object is opened. For list elements the wrapper sits inside list(nullable(...)).

The null checks after resolving, such as CoroutineFailures.fail, and the cast to SponsorPurchaseFeedCtaFragment.Article stay as they are. A test should write a value with a nested article and read it back, and also cover a null article and a list containing null items.